The back-button bar in ActionButtons lays its icon button out through the project's own compose.Node open/close helpers instead of a real Compose layout. The bar should be a proper Compose Row, like the other components moving off those helpers, so that it composes and lays out correctly.

Today the method opens a node with compose.Node.open, passing the c_2.a modifier. It emits the icon button D.V_2.e, which takes onBack and the backIcon lambda, straight into the outer composer, then closes the node. Those helpers are not the Compose layout API. The same pattern is being replaced across the UI layer: SectionCard, StatItem, OrderCard and infoRow all move to RowKt.Row, ColumnKt.Column or CardKt.Card. The back bar should follow them and not stay on the old helpers.

I wrap the button call in a Function3 content lambda taking scope, composer and changed. It passes that lambda's own composer to D.V_2.e, not the outer one, and returns e2.k_2.a. Then I call RowKt.Row with the same c_2.a modifier, nulls for the arrangement and alignment, and defaults mask 6, the same mask infoRow uses. backIcon already takes its composer as a parameter, so it stays as it is. A test should check that the back icon still renders inside the row with the "返回" description and that a click still calls onBack.